The helper registration screen has three problems. If someone picks an avatar and later starts another capture or pick but cancels, the screen forgets the avatar they already cropped, even though it is still displayed. The progress indicator vanishes the moment the upload starts, not when the server answers, so users cannot tell a request is still running. When the camera permission dialog is interrupted and returns no results, the screen crashes. The last successfully cropped avatar should persist, the indicator should stay up until the upload succeeds or fails, and interrupted permission requests should not crash.

Right now `checkStorage` runs before every capture or pick. It rebuilds both `mFileTemp` and `mRoundFile` with new timestamped names, and `onRequestPermissionsResult` calls it a second time. `startCropImage` tells the crop to write into `mRoundFile`, and on `REQUEST_CODE_CROP_IMAGE` Glide loads that path into the avatar view. The trouble is that `mRoundFile` is doing two jobs. It is the destination of a crop that may never finish, and it is also the file the user has accepted. When a second capture or pick begins, `mRoundFile` is replaced with a path to a file that does not exist yet. If the user then backs out of the camera, the gallery or the crop, the view still shows the old avatar, but the field now points at nothing. Whatever reads `mRoundFile` for the upload probably sends a missing file. I still need to check the upload code to see exactly how it uses `mRoundFile`.

I want to split the two jobs. I'll add a separate `mCropFile` that `checkStorage` refreshes and `startCropImage` uses as the output URI. `mRoundFile` gets assigned from `mCropFile` only when the crop result arrives in `onActivityResult`. Cancelling at any stage then leaves `mRoundFile` unchanged. The "round" file name prefix can stay as it is, because only the field is changing. I also considered moving the file-name refresh out of `checkStorage`, but its comment says callers depend on getting fresh paths every time, and the permission callback calls it deliberately. Keeping that behaviour and only redirecting which field it touches is the smaller change. The comments in `takePicture`, `startCropImage` and the crop branch need to name `mCropFile` so they stay accurate.

The progress bar problem is a matter of ordering. `hideProgressBar()` runs right after `subscribe(...)` returns, which happens before the network call completes, so the spinner is gone almost immediately. I'll move the call into the result consumer and into the error consumer. The completion callback is empty, and for this kind of single-result call onNext or onError always fires first, so those two places cover it. If AutoDispose disposes the subscription because the activity is being destroyed, neither callback runs. In that case nothing is left on screen to hide, so I'm fine with it. On success with status 1 the screen closes. On any other status the server message is shown and the bar is now hidden, so the form can be submitted again.

The crash is in `onRequestPermissionsResult` for request codes 234 and 456. Android can deliver empty arrays when the request is interrupted, and indexing `permissions[0]` or `grantResults[0]` then throws. I'll put a `grantResults.length > 0` check first in each condition so the array indexing short-circuits. With empty results the code drops into the existing else branch. For 234 that shows the "需要相机权限" toast, and for 456 I believe it does the same. That is acceptable, since the user can simply tap again.

Two edge cases. The crop can report RESULT_OK without having written anything, so `mRoundFile` would point to an absent file. The existing null check does not catch that. I'll leave it alone here but keep it in mind. Also, the gallery flow on `REQUEST_CODE_GALLERY` probably copies into `mFileTemp` before cropping. It should keep working because it never touches `mRoundFile`, but I'll confirm.

Tests should cover the following. Crop once, start another capture, cancel, and the field still points to the first cropped file. A completed second crop replaces it. The progress bar is visible until the response or error arrives, then hidden. Calling `onRequestPermissionsResult` with empty arrays for both codes does not throw.